Card dimensions in the card pager change size when the user changes the system font size, because the dp-to-pixel conversion follows the font scale. Layout sizes should depend only on screen density, so cards keep the same size whatever font setting is chosen.

In CardPagerAdapter, convertToPixelFromDp multiplies dp by the display metrics' scaledDensity, adds 0.5 and truncates to round to the nearest pixel. scaledDensity is density times the user's font scale. That is right for text sizes, but this helper sizes card layout, so a larger font setting inflates the cards and a smaller one shrinks them. The fix is to multiply by density and keep the same rounding, so sizes track screen density only. I also update the comment so it no longer says the result follows the font scale. The two Log.e calls that print both scaledDensity and density can stay as they are. Callers probably expect plain dp behaviour, but I still need to check whether any of them passes a text size, which would need sp-based scaling instead.

A test should set a font scale other than 1 and check that the result equals dp times density, rounded to the nearest pixel.